The accessibility service sets up its bubble overlay through two throwaway local variables, one typed as Context, which also keeps an otherwise unused import alive. Another file carries a redundant import for coerceAtLeast. I want this noise cleaned up so the code reads directly and builds without warnings, with no change in behavior.

In ZenbeLorAccessibilityService, just before the BubbleOverlay is built, the code assigns `this` to a local `host` declared as Context. It also fetches the WindowManager into `wm`. Then it passes both into the constructor. Neither local is used again in the lines here. The only reason the android.content.Context import exists in this file appears to be that type annotation. I can pass `this` and `getSystemService(WindowManager::class.java)` inline to the `context` and `windowManager` parameters and drop the import. This reads more clearly than keeping the locals and only removing the annotation. The values and the evaluation order stay the same, so the overlay type, onTap and onCancel are unaffected.

Before deleting the import, I still need to check the rest of this file for any other use of Context. The settings-side file has the same kind of leftover: an explicit `kotlin.ranges.coerceAtLeast` import. That function is available without importing it, so the import can go too. This is a pure tidy-up, so no new test is needed beyond the existing build and a check that the bubble still appears.